When the hotel gallery request fails, the booking screen treats it as a failed room list. It clears the rooms and forces the main content visible, and the gallery itself is never marked as failed. The gallery should instead show empty and failed, with a generic error, and the room and content state should stay as they were.

Right now RoomsErrorStateUpdater, on failure, writes the load state into viewStatus, empties availableRooms and sets contentVisible to true before emitting error_message_to_something_went_wrong. Its companion RoomsStateUpdater is moving to gallery images, storing them in galleryImageList with galleryViewStatus. So the failure path has to mirror that, or a gallery error would wipe the rooms and change the whole form's status. I'll write galleryViewStatus, clear galleryImageList and set isGalleryFailed to true, and keep the same generic error emission. ErrorMessageStateUpdater will clear isGalleryFailed at the start of a request, so a retry resets the failed mark.

The comment needs to describe the new behaviour. I still need to check that the state class has these fields and that callers wire this updater to the gallery use case. A test should fail the gallery call and assert three things: galleryImageList is empty, isGalleryFailed is true, and viewStatus and availableRooms are unchanged.